The app crashes if the user leaves a screen, such as the class chat, mall, search or course pages, while a network request is still running. When the reply comes back, the presenter calls methods on a view that has already been detached, and this throws a NullPointerException. Late responses should be ignored quietly for the view while the rest of the callback runs as before. This matters because fast back-navigation on a slow network is common and should never crash the app.

In ClassPresenter2, the network callbacks call view methods directly and assume `view` is still set. This applies to showUpdateFile, showSubmitSuccess, showBanState, showRemoved, showUploadFile and the various showError calls in onSuccess and onFailure. The presenter extends BasePresenter<ChatView>, and `view` is probably cleared on detach. Any response that lands after the chat screen closes then dereferences null. Other presenters have the same shape: MallPresenter, HomePresenter, SearchPresenter, CourseInfoPresenter and others call show* and dismissLoadView unguarded.

I'm putting an explicit `if (view != null)` before each view call, inside the callbacks. I considered two other options: a helper in BasePresenter, or cancelling requests on detach. Cancelling depends on how the request layer works, and I would still need to check that. A helper changes the shared base class for many presenters. The inline guard is local, behaves the same way everywhere, and is easy to review across the many files touched. Everything else in the callbacks still runs whether or not the view is there. The ToastUtils.showShort calls in ClassPresenter2 stay in place. In the other presenters, the XPopup retry dialog built from `activity` still appears. I'm not changing that here, though it probably deserves a separate look.

Edge case: the view may be detached between the null check and the call. Callbacks probably arrive on the main thread, which would make that race unlikely, but this needs checking. A test should detach the view, deliver both a success and a failure response to each callback, and assert that nothing throws. With the view attached, the test should confirm the same view methods are still called with the same arguments.